In the title list screen, the item click handler calls its argument `pair`, even though the value appears to be the clicked item's position. The misleading name makes the selection-mode and viewer-launch paths harder to read. It should be renamed so the handler says what it receives, with no change in behaviour.

The click listener set through `adapter?.setItemClickListener` takes one argument. That argument is either put under `resultExtra()` and returned with `RESULT_OK` when `selectionMode` is on, or put under `TitleViewer.EXTRA_TITLE` when starting `TitleViewer`. The argument is named `pair`. From how the adapter calls back, it is probably the item's position, so anyone reading this code, or reading the results in the caller or `TitleViewer`, is misled about what the extra holds. The fix is only a rename to `position`. It should not change what gets passed, because altering the value or its type would break the extras contract with `TitleViewer` and with callers of selection mode.

Since this is a pure rename, the extras keys and the values sent stay the same. The comment above the listener still speaks of "the chosen pair", so it needs a look so it matches the new name. I also need to check the adapter's listener signature to confirm that the value really is a position. A test should pin down that both the selection result and the viewer intent carry the same value the adapter reports for the clicked item.